The board's text styles and coordinate input filter sit on an object named UStringsKt, and the composable bodies pass their changed-flags parameter around as `intValue`. Both names hide what the code means. Rename them so readers can follow the composables, with no change in behaviour.

Today TeamTagContent casts p2 to an Int called `intValue`. It uses `intValue and 1` and `(intValue and 3) != 2` to decide whether shouldExecute runs the group. That value is the composer's changed bitmask, so calling it `changed` says what the bits mean. The text label style comes from UStringsKt.label(composer). That object holds the board's text styles and the coordinate filter, but its name doesn't say so, and its doc comment explains the name away as a facade. I'm renaming it to BoardText and giving it a doc comment that says what it holds. The methods keep their names, so only the receiver changes.

Every caller has to move together. That covers LoadingLabelContent's label, MatchSheetLambda0's headline and bodySmall, StatePairAction's coordinate calls, and probably more elsewhere. I'll search for any remaining UStringsKt reference so the build stays whole. The mask arithmetic, the Text argument lists and the group structure stay exactly as they are. A test should confirm the tag and loading rows still render with the same label style and still skip under the same changed bits.